When two workareas hold different versions of the same named file and are compared with CSFileCmpType.ALL, the result for that file should report only its relation to the other area. For example, it should say it is in conflict and not also claim it is the same. Today that case is not pinned down.

The test class already drives workareas through creation, file writes and edition publishing. What it does not yet check is how compare reports on a named file that exists on both sides with different content. Probably the comparison currently lets the "same" flag leak through next to the real relation when ALL types are asked for. That makes a conflict look like identical content. Before I add a test I need to look at how CSFileCmpResult flags are set for named files. The flags for one path should be mutually exclusive: conflict or same, never both.

The test builds two fresh workareas from the last edition. It writes faq.html with different bytes in each, compares that single path with CSFileCmpType.ALL and no extra flag, and takes the first result. It asserts that isConflict is true and isSame is false, checked together so that a failure shows both flags. If the comparison code sets both flags, it has to change so that a named file carries only its relation.